In the multipart parsing method of MIMEParser, an int variable named `filename` holds a position in the header line, not a file name. Readers mistake it for the uploaded file's name, especially next to the string slicing. I want clearer local names, with parsing behavior left exactly as it is.

In the part-header branch, `posion` holds the index of `name="` in `con`, and `filename` holds the index of `filename="` (or -1). That index picks between the plain-control path and the file path. In the file path, `endfilename` marks the closing quote, and `con` is then cut down to the actual file name. So the same scope has an int called `filename` and then a string `con` that really is the file name, which is confusing. Renaming the ints to `filenameIndex` and `endFilenameIndex` states what they hold.

This is a rename only. The `!= 0` and `== -1` / `!= -1` checks, the `+ 6` and `+ 10` offsets, and the `lastIndexOf("\\")` trim all stay the same. I'm leaving `posion` alone to keep the change narrow. No other references exist outside these two branches, so nothing else needs to change. Any existing test of form fields and file parts should pass unchanged.